The generated JSON deserializers don't compile against the published Guava API. They import and construct `ImmutableMap$Builder` as if the nested builder were a standalone top-level class. They also call `Sets.a()` and `Sets.b(...)`, and no such methods exist in Guava. Every deserializer of this kind should build its field map and its set of JSON field names through the real, public Guava API, with no change in behavior.

In this deserializer, `getFieldMap` lazily builds an immutable map from JSON keys to `FbJsonField`s. It does this under a class-level lock, using a builder typed as `ImmutableMap$Builder`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that returns a non-null set. `ImmutableMap$Builder` is a binary-style name for a nested class. Java source has to write it as `ImmutableMap.Builder` and import `ImmutableMap` itself. `Sets.a()` doesn't correspond to any Guava method I can rely on. Given how the result is used, a fresh mutable set, `Sets.newHashSet()` is probably what's meant. In sibling deserializers, the one-argument `Sets.b(keys)` calls are clearly copy-constructors, so they become `Sets.newHashSet(keys)`.

I'll swap the import to `com.google.common.collect.ImmutableMap` and refer to `ImmutableMap.Builder`. I'll leave the raw builder type here alone rather than widening the change. The `getDeclaredField("photo")` lookup and the null check on the superclass fields stay as they are. The same edits are needed in every similar deserializer. A test should check that `getJsonFields` returns a new mutable set containing "photo" plus any superclass fields, and that separate calls don't share a set.